The user-profile screen and several other activities in the user center (PerfectSelfInfoActivity, AddCompanyActivity, CompanyDetailActivity and more) still log through the old third-party LogHelper utility. Some of them also import WebUrl and ChatPermissionHelper from package locations that no longer match where the project now keeps them. These screens should log through the project's own logging utility and reference those classes at their current homes, so that everything builds against one consistent layout. Logging behaviour, network handling and UI behaviour should stay exactly as they are today.

UserInfoActivity currently imports com.renneza.util.LogHelper and calls LogHelper.v and LogHelper.d throughout its network callbacks. That covers the follow/unfollow response, the blacklist-cancel response, the tag update, the portrait update and the add-picture request, plus the ImageUploader progress, success and fail callbacks. It also imports WebUrl from com.lanlatra.matchmake and ChatPermissionHelper from com.lanlatra.matchmake.common.permission. The sibling activities in the user center use the same LogHelper pattern. The project is consolidating these classes: logging goes through com.lanlatra.matchmake.utils.Logs, WebUrl belongs under common.http, and ChatPermissionHelper belongs under ui.msg.im. As long as this file points at the old locations it is tied to the external util package and to paths that are probably going away.

The cause is purely about locations. The logic is fine, but the imports name the old homes and the call sites name the old class. So the fix is a mechanical rename. I swap the three imports to com.lanlatra.matchmake.common.http.WebUrl, com.lanlatra.matchmake.ui.msg.im.ChatPermissionHelper and com.lanlatra.matchmake.utils.Logs. Then I replace each LogHelper.v with Logs.v and each LogHelper.d with Logs.d, keeping the same TAG and the same message strings. The other activities get the identical treatment, which keeps the module uniform.

I could add a thin LogHelper shim or a type alias so call sites stay untouched. That would just keep two logging entry points alive, which the move is meant to end. I could also switch to android.util.Log directly, but that bypasses whatever central control Logs probably provides. Changing the call sites is small and explicit. One thing I still need to confirm in Logs is that its v and d take (String tag, String msg) the way LogHelper's do. I should also check whether the two classes gate output on a debug flag in comparable ways, so verbose logs don't start or stop appearing in release builds.

Edge cases are minor. The onRecordUploadSuccess callback logs builder.toString() before appending serverNames, so the logged value is whatever the builder holds at that moment. I keep that ordering as it is and change only the logger. The onErrorResponse handlers log errorResponse.statusCode and errorResponse.getMessage(), and those expressions stay the same. No other import in the file changes, and com.renneza.view.NoScrollGridview in AddCompanyActivity stays where it is, since only the LogHelper import moves.

Other code must agree with this. WebUrl and ChatPermissionHelper need to actually exist in their new packages, and every other reference to them needs updating the same way. Any remaining LogHelper users in the project also need converting before the dependency can go. A project-wide search for com.renneza.util.LogHelper and for the two old package paths will show what is left.

Testing here is mostly compilation. The project has to build with no reference to the old imports. A quick run on UserInfoActivity should exercise follow, tag update, portrait update and picture upload, and confirm the same TAG-prefixed lines appear in logcat at the same verbose and debug levels. Behaviour has to stay unchanged in each case. A successful follow still adjusts the points string, portrait status is set to 1 only on "ok", and the uploaded names are still joined with commas in upload-index order.